The dashboard menu screen no longer builds. Its calls to the dish-filters bottom sheet and to the shared error dialog still use parameter names that those composables no longer accept. The sheet content it defines is also private, but a separate dashboard sheet wrapper needs to call it. The screen should compile again and behave exactly as before, with filters, error dismissal and sheet expansion still working.

Right now DashboardMenuScreen passes `showDishFiltersBottomSheet`, `selectedTags`, `onDismiss`, `onResetSelectedTags` and `onTagSelect` to DishFiltersBottomSheet. It passes `onDismissRequest` to CfmWidgetErrorContent. Those names probably no longer match the composables' signatures, because other call sites of CfmWidgetErrorContent are also being moved onto `onDismiss`. I'll rename only the parameter labels: `isVisible`, `selectedFilterTags`, `onDismissRequest`, `onResetClicked` and `onTagClicked` for the filter sheet, and `onDismiss` for the error dialog. The values stay as they are: the same state fields and the same view-model calls (`onDishFiltersDismissed`, `onResetDishTagsClicked`, `onTagSelected`, `hideErrorDialog`). Renaming the callees back would just push the mismatch onto every other caller, so I adapt this caller instead.

SheetContent is declared private. DashboardSheetContent calls it with `model` and `expandBottomSheet`, so I drop the private modifier and leave its signature as it is. It was file-private until now, so I should check that no other `SheetContent` in the package now clashes with it. No behaviour changes here. A compile check plus a quick pass over filter selection, reset, dismiss and error dismissal should be enough to confirm the wiring is right.